Screens observe LiveData through several near-identical wrapper classes that all just forward each value to a function: FunctionObserver in the team screen, SummaryStateObserver, ObserverAdapter, FunctionWrapper and a few LiveDataObserver copies in different packages. Collapse them into one shared observer so every screen uses the same type and the duplicates can go.

TeamFragment registers two observers, on refreshStateLive and subscriptionStateLive, by wrapping a TeamStateObserver in summary.FunctionObserver with a leading int of 1. Other screens do the same thing through differently named wrappers taking the same int-plus-function pair. The int appears to serve only to tell lambdas apart inside each merged wrapper. Forwarding the value to the function is all these wrappers probably do, so keeping several copies only scatters identical behaviour across packages.

I'm putting a single observers.LiveDataObserver in place: it implements Observer, stores kind and function, and in onChanged invokes the function with the value. Here that means swapping the import and the two constructor calls while keeping the kind argument of 1 and the same TeamStateObserver instances and variants 1 and 2. Registration order stays last, after the binding and adapters are set up. The Kotlin screen aliases the new class to ViewStateObserver, so its call sites stay as they are. A test should check that each observed value reaches the wrapped function unchanged, whatever kind is passed. Whether the old wrapper classes still have other users needs checking before they are deleted.